The intermediary-bank section of the overseas purchase screen no longer compiles against the current shared design-system components. Its calls to the section container, the guide header, the dotted divider and the saveable state-holder restore object still use parameter and member names that those APIs no longer accept. The section needs to build again and look and behave exactly as it does today.

MediaryBankInfoSection passes `verticalPadding` to `Section`. It gives `GuideSection` a `tag`, a bare positional `false` and a `description` slot. It draws `DottedLine` with `dashWidth`/`gapWidth` and Int `toPx()` values. `rememberMediaryBankInfoInputStateHolder` refers to a lowercase `saver`. The sibling sections (overseas customer info, Alipay) both move to `spaceSize` on `Section`, and overseas customer info moves to `inputType`/`isRequired`/`guide` on `GuideSection`, so I align this one with them. The positional `false` becomes the explicit `isRequired = false`, because this bank is optional. The caution text stays in the `guide` slot, so it still renders under the title and the optional tag. `DottedLine` now takes `strokeWidth`, `dotWidth` and `dotGap`. Going by the explicit `.toFloat()` I'm adding, those appear to be Float, so I convert the pixel values; the 1px stroke and 3px dash/gap are unchanged. The state holder's saver is exposed as `Saver` now.

I rename rather than add local wrappers or shims, because the other callers are being migrated the same way. The state holder's `Saver` member is defined elsewhere and still needs a check that it round-trips every field. A test should confirm the screen builds, the tag and caution text still appear, and entered intermediary-bank values survive recreation.